When I end an exam from the exam record list, the list reloads right away, often before the server has handled the end request. It then shows the exam's old status. The list should reload only once the end request has been answered, so it shows the new state.

Right now the confirm handler in ExamRecordAdapter sets ExamRecordActivity.isRefresh = 1 at the moment the user confirms, next to showing the wait dialog and sending message 4. The activity's loop checks that flag every 40 ms and queues a fetch. So the reload can race the end request and pull the rows before the server has changed them. I'll move the flag to the code that handles the response. It goes after messageString is chosen and just before handler.sendEmptyMessage(6), so it is set only after the end request has been answered.

That spot comes after the if/else that picks messageString, so it runs on success and on the getDataFailed path alike. Reloading after a failure still shows the current server state, so that is fine. In the activity, the refresh branch sets totalValue = -1, so the rows already shown are redrawn even when their count is unchanged. A test should check that the flag is not set at confirm time, and that after the response the list shows the exam as ended.